On the detail screen, the Apply button and the share icon should hand their click handlers the screen itself. Today the handlers get a bare `this` inside a lambda, which may not be the activity. That can make the apply or share action misbehave or fail.

The Apply button's click is wired through `bindThrottled`, and its block builds `h_2(this, 13)`. The share icon's listener builds `ClickHandler(this, 9)` after tracking a "share" event. Both handlers are probably meant to get the `BritenixDetailActivity` as their context. Inside `bindThrottled`'s block, a bare `this` could mean something else: if that helper declares its block with a receiver, such as the view, `this` is the button and not the screen. I still need to check its signature. In the `setOnClickListener` lambda, `this` already resolves to the activity, so that call is only made explicit to match.

Qualifying both as `this@BritenixDetailActivity` states the intent no matter how either lambda is declared. I prefer that to relying on the receiver rules. The throttling, the "share" event and the codes 13 and 9 stay as they are. A test should tap Apply and share and check that each handler gets the activity as its context, and that the share event is still tracked first.